The on-call reminder test checks that Ada's e-mail address and the "30 …" reminder time appear, but nothing confirms that the "no devices available" message stays hidden when she has a device. A regression that shows that message wrongly would go unnoticed. The test should cover this.

Today the test in OnCallReminderTest opens OnCallReminderActivity, collects the visible texts with AppDriver.visibleTexts, and checks four things. It checks that the screen is an OnCallReminderActivity, and looks for "ada@example.org", for some text starting with "30 ", and for the primary radio button being checked. Ada has an e-mail device, so the screen should not show the string R.string.no_devices_available_message. The test never asserts that, so a view bug that shows the line anyway would pass unnoticed.

I want a negative assertion right after the e-mail check, since it is the address that shows a device exists. It uses assertFalse on the visible-text list, so that import has to come in. I resolve the expected text through screen.getString rather than hard-coding it, so the assertion stays valid if the wording is translated. Checking only the visible texts fits, because a line that exists but is hidden should count as absent. Probably the screen with no devices deserves its own positive check, but this fixture has a device.